In RsLog, two local variable names say the wrong thing. The runnable that writes log lines is called `changdirRunnable`, and the count returned by `read(buffer)` is called `readLine`. These misleading names slow down anyone reading the logging code. Rename them to match what they do, with no change in behavior.

Inside `write`, a Runnable is built and handed to `mSingleThreadPool` when the pool is not null. Its name, `changdirRunnable`, suggests a directory change, which has nothing to do with writing logs, so I'm renaming it `writeRunnable`. In the copy loop further down, `buReader.read(buffer)` fills a 1024-char array and returns how many chars it read, or -1 at the end. Calling that count `readLine` suggests a line of text, so `readCount` fits better. The value also sets the length in `new String(buffer, 0, ...)`, so the condition and that constructor call both need the new name.

Both variables are local, so nothing outside these methods refers to them. Behavior does not change. The early return on `mUploadingLogFile` stays, and so does re-encoding each chunk with the platform default charset. Existing tests only need to keep passing and still compile. No new test is needed.